The selection-mode styling code builds its expressions with an unclear local type, `gl.PropertyValueInput`, instead of the Mapbox SDK's own expression type. The fragment and its helpers also call Mapbox through unclear single-letter members. This makes the code hard to read and tied to something other than the public Mapbox API. The desaturate-and-highlight builder should produce standard Mapbox style expressions, with the selection behaviour unchanged, so it works with the rest of the Mapbox-facing code.

Today `LLLocusMapsFragmentDesaturateMapAndHighlightPOIs1` is a `Function2<Layer, MapboxLayerPropertySelectionRule, PropertyValueInput>`. For each POI it builds an `eq(get("id"), poi.id)` test and combines those tests with `all`. It then returns a `switchCase` that picks `propertyAppearanceWhileInSelectionModeAndThisThingIsSelected` when the test passes, and the rule's other property when it fails. All of this goes through `gl.PropertyValueInput`. The property-value helpers such as `PropertyNamesToPropertyValues94` and `PropertyNamesToPropertyValues95` are moving to take a Mapbox `Expression` and return `PropertyValue<Expression>` through `PropertyFactory`. The sibling builders, the polygon highlighter and the dedesaturate object, are moving the same way. So this class has to return `Expression` as well, or the types stop lining up.

The fix is a direct swap to `com.mapbox.mapboxsdk.style.expressions.Expression`, which has the same `eq`, `get`, `all` and `switchCase` factories. I am not adding a wrapper or adapter, because the call shapes already match. I keep the expression structure exactly as it is. Whether `all` is the right combinator for several POIs deserves its own look, not a quiet change here. `MapboxLayerPropertySelectionRule`'s appearance properties probably need to become `Expression` too, and that still needs checking. A test should pin down that for a given POI list the result equals `switchCase(all(eq(get("id"), id)…), selected, other)`, including the single-POI case.